Mobile device search results can today be built only from a list of already-loaded device objects and column names. Callers that hold just device IDs, such as group membership lookups, and inventory fields for columns need a direct way to populate a result. They also need to read back the result's identifier, so they can refer to the stored result later.

Right now MobileDeviceSearchResult's initialize takes devices, a title and column names. It collects the device IDs and registers the result with the user's account under its uuid. The new group and advanced-search code works with criteria as ReconField lists and with member IDs as collections of integers. Each caller would otherwise have to map fields to names and load devices itself. I'll add a convenience method that takes a Collection of IDs, a title and ReconFields, turns the fields into their names, and loads the devices through MobileDeviceHelper.getDefaultInstance().getDevices(ids). It then delegates to initialize, so the ID list and the user registration stay in one place.

I'm reusing initialize rather than duplicating its body, so any later change to registration applies to both paths. The uuid has no public accessor yet, so I'll add getUUID for callers that need to redirect to or look up the stored result. Edge cases are an empty ID collection and an empty field list. Both should give an empty result or no columns, as long as getDevices handles an empty input, which needs a look. Column order should follow the field order. A test should check that the column names match the field names in order, that the device IDs match the IDs passed in, and that the user can find the result by getUUID.